In the wave surfing module, the protected method that picks the enemy wave to surf is misspelled as "Surfeble" instead of "Surfable". This makes the code harder to read and search, and subclasses have to override a misspelled name. The method should be spelled correctly, and everything that calls it should keep working.

WaveSurfingModule calls getBestSurfebleEnemyWave in two places. The first is the main movement path, right after processWaves, where the returned wave feeds chooseSafestPosition. The second is the handler that builds a RobotInfo from the surfer's state when we are hit. The method itself loops over waves and keeps the closest one that will hit us soonest. Only the spelling of its name is wrong, so I rename it to getBestSurfableEnemyWave and update both call sites. The logic stays exactly the same.

The method is protected, so a subclass may override or call the old name. Those subclasses probably need a look, because an override of the old name would silently stop overriding and turn into a separate, unused method. I'm doing this as a straight rename rather than keeping a deprecated alias, because this is a cleanup and is part of a wider spelling pass, which also fixes smoothnesFactor in SquareRootExtrapolator. No behaviour changes. A successful compile, plus confirming that wave selection still returns the same wave as before, is enough to pin it down.